The e-mail verification and social sign-in flows have presenters but still need real screens to render them. The field names of their presentation models describe internal states ("result", "progress", "header") rather than what a view draws, so they are awkward to bind to a layout. The models should say plainly what the screen shows or allows, such as the info screen texts, whether submit is enabled, and whether the user can dismiss. The presenters must keep producing the same states and behaviour under the clearer names.

VerifyEmailPresenter builds a VerifyEmailPresentationModel from local values: title, showHeader, showProgress, the toast message, isFormEnabled, the e-mail address, isForm, hasEmailAddress, and a set of result fields (image, title, message, two instructions, two button texts). It passes them under names that mirror those locals. The model's fields are being renamed to view-facing terms, so the presenter must pass them under the new names. title becomes screenTitle and showHeader becomes showBackButton. showProgress becomes showLoading and the toast message becomes error. isFormEnabled becomes isInputEnabled and the address becomes inputEmailAddress. hasEmailAddress feeds isSubmitButtonEnabled. The result block becomes infoImage, infoTitle, infoText1 to infoText3, infoPrimaryButton and infoSecondaryButton. showForm keeps its name.

I keep the presenter's local variable names and change only the named arguments. That keeps the logic that computes each state untouched, so behaviour cannot drift. Two call sites probably follow signature changes elsewhere and still need a check against those files. The stored personal details are now read as a personalDetails property instead of through getPersonalDetails(). The emailLogin named argument changes from token to loginToken. Named arguments fail to compile when a parameter is renamed, so these have to change together. SocialLoginPresenter gets the same treatment: isLoading and canDismiss replace showLoading and showWebView.

A presenter test should pin the mapping. A form with an empty address gives isSubmitButtonEnabled false, and a non-empty one gives true. While loading, showLoading is true. The pre-fill order stays: preFillEmail first, then the stored personal details email, then autoFillEmail, then an empty string.